Kotlin screens want to show numbers like sizes and positions with exactly one decimal, the same way Compose's geometry types print their own fields. Right now the shared icon helper in app.ui has no such formatter, so callers have nothing consistent to use.

FilterIcons is a small final class in app.ui. Today it hands out Material icons from Icons.Filled and keeps the cache of the icon they build, for example printIcon returning PrintKt.getPrint. Kotlin callers across the UI now expect one shared formatter that renders a float with one decimal. Compose already has that logic in its geometry package, toStringAsFixed in GeometryUtilsKt, which is what Offset and Size use in their toString. The simplest match is to call it with one digit rather than write our own rounding.

I am putting formatFloat on FilterIcons because this class already gathers Compose helpers under the names the files use. That means only one new import. A String.format approach could follow the locale's decimal separator, and its rounding could differ from what Compose prints, so I would rather delegate. I still need to check how toStringAsFixed handles NaN, infinities and very large values. A test should pin down that 1.25f, 0f and negative values come out matching Offset's field text.